The adapters use differently named library helpers (toLongOrDefault in some, numberToLongOrDefault in others) to turn a row position into an item id. We want every adapter to use one consistently named helper, so callers read the same and the library offers a single entry point.

Right now CalculatorVolumeAdapter's getItemId returns position.toLongOrDefault(), imported from com.lib.framework.extra.value. BonusEventRuleAdapter and NewCurrencyListAdapter call the same helper. SelectPaymentProgramAdapter calls numberToLongOrDefault for the same job. Having two names for one conversion is the problem. The library probably now offers a single longOrDefault, so I am switching the import and the call in each adapter rather than keeping aliases alongside the old names. I still need to check that the new helper accepts an Int receiver and converts it the same way. Widening an Int to a Long cannot fail, so the default branch should never apply here.

The ids stay equal to the position, so an id still follows the slot and not the item when the list changes. I am leaving that as it is. Every other caller of either old name has to move too, and I need to search the project for them. A test should check that getItemId(n) returns n as a Long for a few positions, including 0.